Registration does not work reliably. The register request never carries the verification code the user entered, and when the server's reply cannot be read the progress dialog just closes with no message. Registration should send the code, and a failed attempt should tell the user something.

Right now the register method builds a HashMap holding only phone, token (channelId) and password, then hands it to volleyBaseMethod.RequestObjectBase with HttpRequestAction.Register. The `code` value the user typed is already in hand at that point but is dropped, so the server probably cannot verify the phone and rejects the registration. The fix is to put `code` into the same map under the key "code". I still need to check that this is the name the register endpoint expects.

In the REGISTER branch of the response handler, a JSONException only prints the stack trace and closes the dialog. The user gets no feedback, and a likely cause is a phone number that is already registered. I will show "注册失败，检查是否已经注册" through disPaly inside that catch, which matches how ChangeDatumActivity reports its failures. A test should check that the request parameters include code, and that a non-JSON reply shows this message and closes the dialog.